On Minecraft 26.x, the vanilla locator bar's tracked players stop showing up as markers. The bridge finds no waypoint maps on the client connection, and player names and UUIDs come back null. Vanilla locator players should appear again on 26.x while older versions keep working.

Right now the bridge gets the client connection and reflects over it with findWaypointMaps. If that comes back empty, it returns no markers. On 26.x the tracked waypoints probably sit in a waypoint manager object that the connection holds, not on the connection itself, so the search finds nothing. I'll keep the direct search first. Only when it is empty will I call getWaypointManager on the connection and search that object instead. If getWaypointManager returns null, firstNonNull falls back to the connection. That repeats the same empty search, which does no harm, so older versions behave exactly as they do today. This means `maps` can no longer be final.

The GameProfile lookup breaks for a similar reason. profileName calls only getName, and profileId calls only getId. On 26.x GameProfile is probably a record whose accessors are name() and id(). I'll try the old getter first and then the record accessor, joined by firstNonNull, and keep the existing instanceof checks. A test should cover both profile shapes and both waypoint layouts: maps directly on the connection, and maps reached through getWaypointManager.